The indicator settings screen has no usable colour picker. A user editing an indicator can change its number parameters, but there is no way to pick the colour of the indicator's line. The colour picker dialog exists as a screen, but the app cannot open it. Its view model cannot be obtained, and the fragment never gets its palette list or adapter. Tapping a colour row should open a palette over the settings screen. Tapping a colour should store it as that parameter's colour and close the picker. Without this, indicator lines are stuck with their default colours.

Today AppComponent's screen component registers view models by class name in three places. It declares a lateinit InstanceProvider field for each, assigns it a SwitchingProvider with a numeric id, and lists it in the class-name map. SwitchingProvider's get() then builds the instance from that id in a `when`, which throws AssertionError for an unknown id. The chart's indicator section registers only IndicatorsListViewModel (633) and IndicatorConfigurationViewModel (634). ColorPickerViewModel is in none of these places. Any attempt to create it through the factory would fail, and it is also missing from the key-name list near the end of the component. On top of that, the fragment component interface does not know ColorPickerDialogFragment. Its layoutManager and adapter are never set, and its onCreateView ends in an uninitialized-property exception for "layoutManager" or "adapter".

The fix has two sides. On the view-model side, I add colorPickerViewModelProvider next to the other indicator providers and assign it a SwitchingProvider. I put it in the class-name map and the key list under the same fully qualified name, and add a `when` branch that constructs it. ColorPickerViewModel has a no-argument constructor and exposes the palette built from ColorItem.values(), so the branch needs no dependencies. I pick id 640. Ids 633 and 634 are taken here, but I don't know every id in the 63x range across the file. I still need to check that 640 is not already used by another SwitchingProvider branch, because a clash would quietly build the wrong view model.

On the fragment side, the fragment component should also implement the colour picker's injector interface, and its injectColorPickerDialogFragment override should delegate to injectColorPicker(fragment, appComponent). That helper lives beside the route and the palette row component. It sets the grid layout manager and an OrdersAdapter with a ColorComponent keyed on ColorItem. I could have inlined the assignments in the override, like the instrument-info injector does with navigator. Delegating matches how injectCloseEditOrderFragment hands off to injectOrderOperationScreen, and it keeps the palette wiring with the rest of the picker code.

The helper casts the chart data source provider to EventDispatcher, and the configuration screen's colour rows use the same store. A picked colour therefore lands in the store that the settings screen reads. The row's close callback goes to fragment.viewModel.close(), which only works once ColorPickerDialogFragment is typed with ColorPickerViewModel. It is now typed that way, and the view model implements CloseListener. The navigation side is handled elsewhere: IndicatorRoutes maps NavigateToColorPicker to ColorPickerRoute, and OnClickCoroutine fires PickerOpened and then the navigation.

There are some edge cases. The injector reads fragment.requireContext() directly and fragment.viewLifecycleOwner lazily through Provider, so injection must happen after attach and the lifecycle owner must only be resolved during bind. Otherwise viewLifecycleOwner would throw before the view exists. OnClickCoroutine also returns early for a disabled parameter, so the picker must not open for such a row. Each palette row keeps its ColorViewModel across rebinds through row.mViewModel and only updates colors.value. That avoids attaching extra lifecycle observers when rows are rebound.

A test should check that the view-model factory returns a ColorPickerViewModel for its class name, with colors matching ColorItem.values() in order. After injection, the fragment's layoutManager and adapter should be non-null, and its adapter should have a component for ColorItem. Tapping a palette colour should dispatch to the store and close the picker.